The numeric view renders numbers wrongly in integer mode. A negative real part loses its minus sign, and so does a purely imaginary value with a negative imaginary part. The view also keeps its old width after the expression changes and adds padding to the measured height. Numbers should show with correct signs and be sized to the current expression.

In the integer branch, harvExp starts from real_integer alone, so realOper is never put in front of the real part. When only the imaginary part exists, imagOper is dropped too, because the operator is only inserted between two non-empty parts. The fix is to prefix realOper whenever real_integer is non-empty. When the real part is empty and imagOper is not "+", imagOper goes straight before imag_integer. Adding a leading "+" would look odd, which is why "+" is left out. A value with both parts still uses the " op " separator as before.

For sizing, expressionWidth is computed once and then reused, and the comment admits the setters never clear it. So a longer or shorter expression keeps a stale width. I reset expressionWidth to 0 in expressionUpdated() before the stopInvalidate check, so the next measure recomputes it even when invalidation is suppressed. I also stop adding vertical padding to a height taken from MeasureSpec.getSize, which probably makes the view taller than the spec allows. Tests should cover negative-real, negative-pure-imaginary and positive-pure-imaginary strings, and check that the width changes after a new expression is set.